The error log written when custom code run through the native bridge throws is tagged "j6.l". That unclear tag makes the failure hard to find or filter in the logs. The entry should carry the handler's own name so the failure can be traced quickly.

Inside NativeBridgeHandler, the path that runs custom code calls AppHooks.runCustomCode inside a try block. If it throws, the exception is logged through AppLogger.getInstance().error with the tag "j6.l", result stays null, and the callback is still invoked with null. The tag does not match the class name, and it is unclear what it refers to. Anyone searching the logs for bridge failures would not think to look for it. I'll change the tag to "NativeBridgeHandler", a literal that matches the class. A tag taken from the class name at runtime would also work, but the literal keeps it stable if the class is ever renamed or moved.

While I'm here, I'll drop the redundant parentheses around the MainActivity cast. This is purely cosmetic. The message, the exception argument and the null-result callback behaviour stay the same. The constructor parameter rename from i to arity in LinkedHashMapFactory is the same kind of readability cleanup. A test should force runCustomCode to throw and assert two things: the logger receives the tag "NativeBridgeHandler", and the callback still fires with a null result.